Preference reads and writes are split between two helpers, SpUtils and SpUtils2. The video shoot screen, the splash screen's launch and retention counters, the comment guide and the debug info page all go through SpUtils2, while other code already uses SpUtils. Having two ways to do the same thing makes the code harder to follow and keeps an extra utility alive. Every one of these callers should use SpUtils. Nothing the user sees should change: the front/back camera choice, the music guide limit and the guide counters must keep working as they do now.

In the video shoot presenter, SpUtils2 handles three things, all with the same prefName. switchCameraFacing stores prefKeyFrontCamera after flipping the camera. Setup reads that key, defaulting to false, and sets camera facing 1 and the front-camera flag on resultInfo when it is true. The music guide logic reads prefKeyMusicGuide, defaulting to 0, only when musicId is empty. If the count is below 2 it increments the count, writes it back and shows the guide. A second path raises the same counter toward the same limit of two. All of these calls use the file-name, key, value or default signature, and SpUtils offers the same signature at the other call sites, so switching is a rename of the class at each call plus the import.

The simpler route is to keep SpUtils2 and leave it alone. That keeps two parallel APIs, though, and the goal is one. The question I still have to check is whether SpUtils and SpUtils2 store data in the same place with the same value handling. If they do, existing users keep their camera choice, their music guide count and the splash counters "first_day_launch_count", "DAY1_RETENTION" and "DAY2_RETENTION". If they don't, the values would quietly reset, and users could see the music guide again or have retention events sent a second time. I need to confirm this before removing anything, and add a migration if the two helpers differ.

The same swap goes into SplashActivity, CommentGuideHelper and DebugInfoFragment. The debug fragment already imports SpUtils, so there I drop the SpUtils2 import instead of swapping it. After that I need to search for any remaining SpUtils2 users, since the class can probably only be deleted once none are left. A test should write the front-camera flag and the music guide count through SpUtils, create a new presenter and check that the front camera is restored and that the guide shows at most twice when no musicId is given.